The ad adapters each report lifecycle events on the ad info object through their own set of callback names. The reward video manager calls putParam, onLoadSuccess, onEndCardShow and onRewarded, and the banner, interstitial and splash controllers each use different names again for the same events. The ad info API is being consolidated into one shared vocabulary for setting params, load success, show, click, close, reward and failure. This reward video manager needs to report through that shared vocabulary so it matches the other adapters and no longer relies on the old per-adapter names.

This manager builds two reward handlers: a bidding path that stores into bidHandlers, and a plain path that stores into handlers. Both listeners report to the ad info in the same way. On video load success they log, record the handler's request id as a parameter through putParam, store the handler, and call onLoaded. On load success they call onLoadSuccess. On end card show they call onEndCardShow. On close with a completed view they call onRewarded on currentAd, and without one they call onFailed.

The ad info surface is being narrowed to shared verbs. The other adapters are moving to setParam, markLoaded, markShown, markClicked, markClosed and reportFailure in place of names like setExtra, reportImpression, proceed, onExpose and reportClosed. This file still calls the old names, so it has to follow. The mapping is direct. putParam becomes setParam with the same decoded key and request id. onLoadSuccess becomes markLoaded. onEndCardShow becomes markShown. onRewarded becomes onReward. I leave onLoaded and onFailed as they are, since those names appear unchanged in the updated code elsewhere as well, for example onLoaded in the interstitial manager. I also keep the decoded string arguments and log lines untouched.

I could put thin forwarding aliases on the ad info object instead of editing every adapter. That would keep two vocabularies alive, which is the thing being removed. Each site needs the same edit in both listeners, bidding and plain, or the two paths will drift apart.

Two points need a look. First, mapping onEndcardShow to markShown means shown is signalled when the end card appears. If markShown records impressions and something else in this manager also calls it, impressions could be double counted; the banner controller already routes onLogImpression to markShown. I'll check what else in this file reports a show. Second, markLoaded fires on onLoadSuccess while onLoaded fires on onVideoLoadSuccess, and I need to confirm these two are meant to stay distinct.

A test should drive each listener's callbacks against a recording ad info. It should check that the request id reaches setParam, that each load callback triggers markLoaded or onLoaded as mapped, that the end card triggers markShown, and that a completed-view close calls onReward while an incomplete one calls onFailed. It should cover both the bidding and plain paths.